The liked-news DAO calls its database helper and its OrmLite DAO through short names like b, u, Z0 and G3, which say nothing about what each call does. Reviewing or changing the liked-news logic means guessing whether a call creates, updates or deletes rows. The calls should read as the plain OrmLite operations they are, the same as in the other DAOs, with no change in behaviour.

Right now LikeNewsRecordDao gets its DAO from DBHelper.b and then uses dao.u on single records in refreshAll and refresh, dao.Z0 on lists in add and deleteByNewsId, and dao.G3 to write the new record. Going by signature and usage, these line up with OrmLite's getDao, delete on one entity, delete on a collection, and createOrUpdate. DBHelper is being moved onto OrmLiteSqliteOpenHelper in the same effort, so getDao is what it will expose. The other DAOs (DingRecord, SearchHistory, ContentItem, CategoryItem) get the same mapping, and this file should follow it rather than keep a local wrapper. Hiding the old names behind aliases would keep the confusion, so I'll call the library methods directly.

The point is that nothing behaves differently. add still deletes any rows with the same newsId, trims the first 16 of the ascending list once records.size is over MAX_SIZE, and then writes the new row. Each call should keep its exact meaning: a single-item delete stays single, a list delete stays a list delete, and the upsert stays createOrUpdate, not create. This file compiles only once DBHelper exposes getDao. Tests should pin down three things. Adding a newsId twice leaves one row. Going over the limit removes exactly the 16 oldest rows. deleteByNewsId and existsByNewsId agree afterwards.